The ad helper class has a public API that is hard to read and easy to misuse. The six-argument interstitial entry point is named showInterstitial123, unlike its siblings, and its two interval parameters are called minutes1 and minutes2, which say nothing about what each one controls. The banner loader is misspelled as loadBinnerAd. The static fields are named intents, requestCodes and activitys. Callers in the editor activity and in the tests inherit these names. I want the public names to read correctly and match each other, with no change in behaviour, so that callers can tell what they are invoking.

Today the helper keeps the pending navigation in three static fields, intents, requestCodes and activitys. The comment on activitys notes that it is the screen that most recently showed an ad and the one to continue from once the ad closes. The short overloads of showInterstitial delegate to showInterstitial123, passing 1.3 and 2 as the two interval values. That method stores the intent, request code, activity and listener. It clamps each interval: below 1.0 the first becomes 1.3 and the second becomes 2. It shows the ad only when the elapsed time since mShowAds exceeds the first interval, or exceeds both intervals when a listener is present. Otherwise it loads an ad if needed and then either starts the intent, with startActivityForResult when the request code is not -8888, or fires onMyAdsCallback. onAdClosed runs the same logic against activitys and then reloads.

Nothing here is functionally broken. The problem is naming. showInterstitial123 breaks the overload family for no reason. minutes1 and minutes2 hide the fact that the second interval only matters when a callback listener is passed. loadBinnerAd is a typo in a public method. The plural field names read like collections even though each holds a single value. I plan to make the six-argument method another showInterstitial overload. Its parameter list, two doubles after the int plus a listener, differs from the four-argument one, so overload resolution stays unambiguous. The existing four-argument overload will call it with 1.3 and 2 just as it does now. The parameters become intervalMinutes and callbackIntervalMinutes, and the clamped local becomes callbackMinutes instead of minutess.

I considered keeping showInterstitial123 and loadBinnerAd as deprecated forwarders. Callers are few and inside the project, though, so I'd rather rename them outright and update the call sites together. The fields become mIntent, mRequestCode and mActivity, matching the existing mAdsCallBack, mShowAds and mInterstitialAd convention. loadBinnerAd becomes loadBannerAd, and its capitalised RequestAgent parameter becomes requestAgent.

I need to be careful that this stays a pure rename. The clamp thresholds, the -8888 sentinel, the comparison direction on the elapsed-time checks and the order in which the intent is tried before the callback all have to be preserved exactly. In onAdClosed, every use of the activity field must switch, including the trailing loadInterstitial call. Missing one would not compile, which is a useful safety net. One edge case: a caller passing integer literals such as 3, 3 still resolves to the double-based overload through widening.

Other code has to follow. The editor activity calls showInterstitial123 with 201, 3, 3 and a listener, so that becomes showInterstitial. Its helper methods randomBtn123 and onItemClickImage123 carry the same meaningless suffix. I'll rename them to randomAfterAd and onItemClickImageAfterAd, since they run after the ad gate. Two tests reference the old names: one calls loadBinnerAd(activity) and the other calls showInterstitial123. Both need updating. I should also search the project for any remaining references to the old names.

The existing tests already pin down the important behaviour. One checks that loadBannerAd sets max_ad_content_rating to "T" and uses the default request agent "android_studio:ad_template". The other checks that when both an intent and a listener are given, the renamed six-argument call starts the activity for result with request code 7 and does not bump the callback counter. If both still pass after the rename, the behaviour is unchanged.